The permission dialog callback, and several session, message and settings classes, validate their captured arguments through a helper called Y7.f_2.D. The name is unclear, its argument order (name first, value second) is unusual, and readers cannot tell what it checks without looking it up. I want these argument checks written with the standard Kotlin runtime null check instead. The behaviour must stay the same: a missing argument still fails early, naming the argument, and granting still ends in proceed. This matters for readability and for consistency across the codebase.

In PermissionDialogCallback both handlers switch on kind. In the first handler every branch calls Y7.f_2.D("permissionInterface", permissionInterface) and then falls through to permissionInterface.proceed(), so the kind does not change the result. In the second handler each branch makes the same call. It then casts the fragment to PageFragment2, SessionWorkshopsFragment, WorkshopListFragment or WorkshopDetailFragment and shows the settings rationale dialog through AlertDialogs.show, with a PermissionDialogClickListener that carries that branch's index. The call to Y7.f_2.D is probably a non-null parameter assertion, but its name says nothing about that, and every reader has to look it up.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That makes the intent plain and matches what the rest of the project expects to see. I could wrap the check in a small local helper, or remove it on the grounds that the references are never null in practice. A wrapper would only add another name to learn. Removing the check would change behaviour: a null interface would fail later, probably inside proceed() or when the dialog is built, instead of at the entry with the argument named. So I keep one check per branch, in the same place, and only swap the call.

The argument order is the edge case to watch. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to swap the two, with "permissionInterface" as the second argument. If one is reversed it does not compile, because the name parameter is a String and the checked value is not. The casts and dialog calls stay exactly as they are, including the indices 0, 1 and 2 passed to PermissionDialogClickListener and the WorkshopDetailFragment path in the default branch.

The same replacement applies to the other classes that use the helper. These include AudioPlayerRunnable, SessionDelayedTask, AudioControlClickListener, MessageItemBinding2 and UpdateClickListener, where the name is "this$0" or "blurView". The Y7.f_2.R0 call in the audio listener becomes throwUninitializedPropertyAccessException. Some of those files also need imports, such as the R class, and the Kotlin stdlib must be on the compile classpath, which I still need to confirm. Any remaining references to Y7.f_2 elsewhere need a look.

A test should pin down that a null permissionInterface throws a NullPointerException whose message names "permissionInterface". This should happen before proceed() is called or any dialog is shown, for every kind. It should also cover the normal path: with a non-null interface, the first handler calls proceed() for kinds 0, 1, 2 and the default. It should check that the second handler builds a PermissionDialogClickListener with the matching index for each kind.